In the main activity, the field holding the navigation menu entries is called grid_adpter. That name is misspelled, and it wrongly suggests an Adapter, when the field is really the plain list of MenuList items behind the paged grids. Every reader has to work out that it is data and not an adapter, which is confusing next to the real DragAdapter and pager adapter in the same class. Please give it a correctly spelled name that says it holds the grid's items, and keep the comments that refer to it in step. Behaviour must not change at all.

Today the activity keeps a private List<MenuList> named grid_adpter. init() creates it as an empty ArrayList. getNavGridItem adds the loaded menu entries to it and then pads it with blank MenuList tiles up to a multiple of 8. initListViews cuts it into sublists of eight, each shown by its own DragAdapter in a four-column grid. The pager adapter's getCount reads its size to get the page count, onPageSelected checks its size to decide whether to build more pages, and tiaoZhuan indexes into it to find the clicked entry's name, type, url and key.

The problem is only the name. "adpter" is a misspelling, and "adapter" is the wrong word for what the field is. It is the backing data. The real adapters in this class are the per-page DragAdapter instances and the pager adapter. In initListViews a local called adpters sits next to grid_adpter.subList(...), which makes the mix-up worse. A name like gridItems matches its declared type and how every caller uses it.

I am doing a straight rename of the field, not a wider cleanup. I could also fix the local adpters, or replace the repeated gridItems.get(position) calls in tiaoZhuan with one local variable. Both would be fair, but they touch more lines and mix a style change into what should be an obviously safe rename. The repeated lookups in tiaoZhuan are left exactly as they are, only renamed, so the diff stays easy to check line by line.

Every reference has to move together: the declaration near initListViews, the creation in init(), the fill and padding in getNavGridItem, the size check in the loop before the grids are built, onPageSelected, initListViews (both the total and the sublist bounds), getCount in the pager adapter, and every access in tiaoZhuan. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. Comments also name it: the ordering note above the setup code, the getCount comment, and the onItemClick comment about mapping page p, position n to index p*8+n. Those need the new name too, or they will point at a field that no longer exists. It is probably worth a quick text search of the project for the old spelling in case it shows up in notes or resources, though I expect nothing.

There are no edge cases that change. The padding arithmetic stays the same: with 11 entries num is 2 and five blanks are added. So do the sublist bounds, the (size + 7) / 8 page count, and the module-key comparisons. The order noted in the comment is also unchanged: init() creates the list before getNavGridItem fills it, and the grids are built after that.

This is a pure refactor, so a test should prove nothing moved. The project should compile with no remaining reference to the old name. A quick run should show the same number of pages for a given menu, padded blank tiles on the last page, and clicks on page 0 and page 1 opening the same web view or module activity as before. An existing UI or robolectric test around tiaoZhuan, if there is one, should pass unchanged.